The composable lambdas and actions across the app return the Unit value through an unclear alias, `K2.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. I want them all to return the standard Unit so the code reads clearly and matches what Kotlin callers expect.

In `CardIconContent.l`, both exit points return `K2.z_2.a`. One is the early skip path, where the composer calls `N()` when the changed flags say nothing needs redrawing. The other comes after the favorite or star-border icon has been emitted. The same alias appears as the return value in many other `X2.*` implementations: composable recomposers, click actions, continuations that pass it to `next.s(...)`, and a few that store it in a local `unit` variable. The name `z_2.a` says nothing about what it is. I'm replacing it with the fully qualified `kotlin.Unit.INSTANCE`, which matches how most of these files already fully qualify `K2.z_2`. Where a file imports `K2.z_2`, I'll switch the import to `kotlin.Unit`. I'd rather not keep the alias and only rename it, because that still leaves a second Unit type beside Kotlin's own.

Files not in front of me may still use `K2.z_2`, so I need to search for every remaining reference. I shouldn't remove that class until none are left. Behaviour shouldn't change as long as nothing checks the returned value's identity. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE` and that the skip path still calls `N()`.